The live streamer screen does not hold together. The broadcast content, the filter sheet's bound lambda, the voice-only editor content and the preview's delegating lambda each call a composable by a name that this class does not define. The control bar, top bar, filter sheet, voice-only circle and preview container already exist here under different names. The callers and these composables need to line up, so the screen compiles and renders the same controls, toolbar, filter sheet, voice toggle and preview container without any change to behaviour.

This class already defines the real composables: LiveStreamerControlBar for the mic, camera, filter and mirror controls, SettingsTopBar for the on-air toolbar, FilterSelectBottomSheet, VoiceOnlyCircle and PreviewContainer. From what I have worked out, the call sites use other names: LiveStreamerControls, LiveStreamerToolbar, FilterSelectionSheet, LiveStreamerVoiceToggle and LiveStreamerBottomSheet. Those names are probably not declared anywhere, so the references do not resolve. The odd name pairings, such as the preview container being called as a bottom sheet, are unclear to me, but the parameter lists match the existing functions, so the intent seems plain.

I could rename the existing functions, or edit every caller. Either one touches more code and could break something I don't know about that still uses the current names. So I will add thin public static forwarding methods under the called names instead. Each one passes its arguments straight through in the same order, including the composer and the changed bitmask, to the existing function. Each gets a short doc comment pointing to the real one. I will place them just before PreviewContainer. Because they only forward, recomposition and group keys stay inside the real bodies, and each wrapper adds no group of its own. The risk is a wrong argument order. FilterSelectionSheet in particular takes an ArrayList, an int index and two lambdas, and the order must match FilterSelectBottomSheet exactly.

No other code file needs changing. Still, I want to check that no call site passes arguments in a different order than the existing functions expect. A test should render the broadcast screen and the voice-only editor and confirm that the controls, toolbar, filter sheet, voice circle and preview all appear and respond to taps the same way as before. It should also pin down that selecting a filter still reports the chosen index.